The startup test that launches SplashActivity under Robolectric and prints the resulting screen relies on java.time.Duration to advance the main looper by seven seconds. It should advance by the same seven seconds without depending on java.time, so the test builds and runs in environments that lack it.

Right now `start()` builds SplashActivity with `Robolectric.buildActivity(...).setup()` and then calls `ShadowLooper.idleMainLooper(Duration.ofSeconds(7))`. That overload takes a java.time.Duration, which pulls in java.time. This is probably a problem for the Robolectric version or Java/Android target this project uses, since java.time may be missing or not desugared there. ShadowLooper also has an `idleMainLooper(long, TimeUnit)` overload. Using it with `7, TimeUnit.SECONDS` keeps the same seven-second advance and needs only java.util.concurrent. So I swap the import and the call and leave the rest alone.

The wait stays at seven seconds. That length presumably gives the splash screen's delayed transition time to fire before the test prints `activity.getClass().getSimpleName()` and the decor view. The other changed files still need a look for further java.time uses. The test should confirm it compiles and that the printed screen matches what the Duration version printed.